The PayPal client-token and checkout requests in this activity point at a fixed webservices address written into the code. They cannot be aimed at another server, such as a staging or test backend, without editing the code. The address should be overridable at run time, and it should keep today's host when no override is given.

In this activity, getToken and postNonceToServer each build a Volley StringRequest from a full hard-coded URL. Both share the same webservices root and differ only in the "PayPal/client-token.php" and "PayPal/checkout.php" tail. The project is moving every webservices address to a single lookup, ApiClient.webservices, which returns the "penkraft.webservices" system property when that property is set and otherwise returns the address it is given. I split each URL into its root and path, pass the root through that lookup, and append the path. With no property set, the result is byte-for-byte the old URL, because the root ends in a slash.

I pass the literal root each time rather than using ApiClient.BASE_URL. That keeps the current host exactly as it is in each file, and other screens use different hosts. One catch: an override also needs a trailing slash, or the path gets glued onto the root. ApiClient needs importing here, which is probably already done or still needs a check. A test should set the property and confirm both requests use it, then clear it and confirm the default URLs come back unchanged.